The product-sell injection component no longer lines up with the factory classes and interfaces it is wired against. Two adapter providers call factory entry points that the adapter factories probably no longer offer. The builder's build() also returns a type other than the ProductSellComponent2 interface the component implements. The component needs to compile and hand back a correctly typed component again, with the same per-component caching it has now.

Right now DaggerProductSellComponent initialises adapterProvider and fittingAdapterProvider through QuickAdapterFactory.getInstance() and ProductFittingAdapterFactory.getInstance(). Each result is wrapped in DoubleCheck.provider, so there is one adapter per component. Its builder's build() is declared to return ProductSellComponent, yet the class implements ProductSellComponent2. The same sweep runs through sibling components, and it is not one-directional: most move from getInstance() to create(), but BuyerOrderAdapterFactory goes from create() back to getInstance(). So I cannot assume a single convention. I will switch these two calls to create(), assuming that is the entry point each of these factories exposes, and I still need to check each factory class rather than rely on a blanket rule.

For the builder, I will make build() return ProductSellComponent2. It probably overrides a builder interface that expects that type. Widening the cast or adding a second method would only hide the mismatch. DoubleCheck still wraps both adapters, so whether create() returns a fresh factory or a shared one does not change caching. The checkBuilderRequirement call on the view stays as it is.

A test should build the component, inject twice and confirm both get the same adapter instance. It should also confirm that build() yields a ProductSellComponent2 and that skipping the view setter still throws IllegalStateException.